The Hilt base class for our fragments, used by the new-room dialog, is nearly unreadable. It overrides methods with one-letter names, and it pulls in helper types and entry points whose names say nothing about what they do. No one can tell which Fragment lifecycle hooks it intercepts. It also extends a different BaseFragment from the one the rest of the UI code now uses. The class should read as an ordinary Hilt fragment, with the standard attach, context, inflater, component and view-model factory overrides named as such. Behaviour must not change.

Today HiltBaseFragment overrides methods called E, F, L, b, e and r. It keeps its context wrapper in a field typed as an unclear i_2 and its lazily built component holder as g_2. State checks go through ta.e_2.t. The "is the getContext fix disabled" question goes through f0_2.w. From the bodies I can tell what each method is for. E takes an Activity and F takes a Context, so both are attach callbacks. L returns a LayoutInflater built from a saved-state Bundle. b returns the generated component. e returns a view-model factory. r returns the fragment's context. None of that is clear from the names. RoomDialogView subclasses this and relies on these being real Fragment overrides.

I want to name every member after the framework method or Hilt API it actually is. The attach pair becomes onAttach(Activity) and onAttach(Context). L becomes onGetLayoutInflater and r becomes getContext. The class implements GeneratedComponentManager<Object>, so b becomes generatedComponent. The holder becomes FragmentComponentManager. The context wrapper is built through ViewComponentManager.createContextWrapper, so the field can simply be typed ContextWrapper. The precondition becomes Preconditions.checkState with the same message. The base-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The superclass import moves to app.ui.base.BaseFragment, which matches what the binding code already uses.

Two bodies change in substance, not just in naming. First, the Activity attach currently sets a field d0 = true directly instead of calling up. I will call super.onAttach(activity) instead, which probably has the same effect and is clearer. Second, the factory override currently casts through ActivityCImpl to fetch an internal factory-factory entry point. It then hand-assembles a factory from that entry point's set and delegate. That ties the fragment base to one activity component class. DefaultViewModelFactories.getFragmentFactory(this, factory) does the same job through Hilt's own lookup, so I will use it. I still keep Objects.requireNonNull on the super factory so a missing default factory fails where it happens.

Several edge cases must survive the change. The injected flag has to keep the second attach callback from repeating the injection step. The attach check must still reject an existing wrapper built around a different context, with the "should not be retained" message, because retained Hilt fragments cannot re-attach to a new activity. getContext must still return null when the super context is null and hasBaseContext is false. Otherwise it must return the same wrapper every time. The component holder keeps double-checked locking on componentLock with a volatile field, so concurrent first calls build only one holder. onGetLayoutInflater must still clone the inflater around a wrapper tied to this fragment.

Other code has to follow. The other classes that extend this base probably refer to the old single-letter names. RoomDialogView is being written against the real names, and the binding class is being changed to match. Any other subclass or caller of E, F, L, b, e or r still needs a look. Anything that casts the component manager field to the old wrapper type also needs a look, now that it is typed ContextWrapper.

Tests should cover the following. A second attach with the same activity should succeed, and one with a different context should fail with the retained-fragment message. Injection should happen exactly once across both attach callbacks. getContext should return null before attach and the same wrapper afterwards. The inflater returned from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return a non-null factory that can build the dialog's view model.